The static `MediaMenuListView.m_instance` holds the last view built from code forever, even after that view leaves the window. Callers can then reach a detached, stale view, and the dead view and its context stay alive. The reference should point only at a code-created view that is currently attached. It should be empty otherwise, and it should be filled again if that view is reattached.

Today the single-argument constructor sets `m_instance = this`, and nothing ever clears it. Views inflated through the `AttributeSet` constructor never touch it. So once a code-built grid is removed, the static still points at it. Anything reading `m_instance` acts on a view no longer on screen, and the Context it was built with cannot be collected. Clearing it in the constructor of a newer view would not help, because the last one still lingers. The lifecycle hooks are the right place. `onDetachedFromWindow` nulls the field, but only when `m_instance == this`, so one view detaching does not wipe out another, newer view's claim. `onAttachedToWindow` restores the field on reattach.

Reattach needs its own flag, `m_assignsInstance`, set in the single-argument constructor. Without it, XML-inflated views would start claiming the static on attach, which breaks the documented rule that only code-built views set it. Because the constructor still assigns the field too, a code-built view is visible through the static before it is ever attached. The second copy of this class needs the same change, and its Javadoc and this one need updating. Callers that read `m_instance` probably need a look for null handling. Tests should cover four things: the field is null after detach, it is set again on reattach, an inflated view never sets it, and one view detaching leaves another's value alone.